The highlights screen loads its cards for a chosen time period, but the loader doesn't compile against the current helpers. It calls a top-level summary fetch that no longer lives there, and it passes raw cards to a populate call on the activity instance. The screen should load and show only activity highlights. Its lifecycle scope should also be able to launch the load the same way it launches the other loading jobs.

Right now loadHighlightsCoroutine calls fetchSummary imported from the summary package. It passes highlightsData.highlightCards straight to activity.populateHighlightCells. The summary fetch now sits on AppUtils, as the feed refresh also uses it. The populate entry point on HighlightsAllActivity is called with the activity as an argument, and it probably expects a list of ActivityHighlight rather than the mixed card list. So I'll call AppUtils.fetchSummary with the same account, period and false flag. I'll filter the cards with filterIsInstance<ActivityHighlight>() before handing them over, which quietly drops any card of another type instead of failing a cast. The catch path and the final RefreshLayoutRunnable post stay as they are.

For launching, HighlightsAllLoadJob and the feed coroutines are becoming objects of type suspend (CoroutineScope) -> Unit. I'll add a matching LoadHighlightsCoroutine class whose invoke just delegates to the existing function. That way the call site can pass it to launch without a lambda. Whoever launches the highlights load still needs a look to construct the new class. A test should check that a summary with mixed card types populates only the ActivityHighlight entries, and that the refresh runnable still runs after a fetch failure.